The layout-sizing code in VADPhotosFragment carries throwaway local variables that only pass a value along. Examples are a computed viewHeight that is assigned straight to params.height, and a float fl that exists only to be cast to int. This appears in the image-ratio sizing, in pinning the introduction WebView to its minimum height, and in both animator update listeners. The temporaries add noise without adding meaning. The goal is tidier code where each height is assigned directly, with exactly the same runtime behaviour and no visible change for users.

Right now there are four places that set a height on a view's LayoutParams, and each goes through a needless local. The image sizing multiplies params.width by radio, casts the result to int into viewHeight, and then assigns that to params.height. The collapse setup copies webViewMinHeight into viewHeight before assigning it. The two ValueAnimator listeners that expand and collapse mIntroduceWebView read getAnimatedValue() into a float fl, cast it to an int viewHeight, and then assign it. None of these locals is read again, so they only add lines.

I'll assign each expression straight to params.height. For the animators, the cast has to go through float before int. getAnimatedValue() returns Object, and a direct (int) cast would try to unbox a Float as an Integer and fail at runtime. The chained (int) (float) form unboxes to float first and then narrows, which matches the old two-step conversion exactly. The existing comment notes that the animator was built with ofFloat, and that is what makes the float cast valid. In the ratio case I keep the parentheses around params.width * radio so the multiplication happens in float before truncation. Casting only params.width would change nothing in value, but it would leave a float result that cannot be assigned to the int params.height without another cast. The surrounding setLayoutParams, requestLayout, logging and isCollapsed handling stay exactly as they are.

Nothing outside these methods refers to the removed locals, since they are method-scoped. There is no new behaviour to test. A sanity check should confirm that the photo views still size to width times ratio, that the WebView starts at webViewMinHeight and collapsed, and that the expand and collapse animations still drive the height smoothly without a ClassCastException.